In the supervision test, the step that picks today in the popup calendar is unreliable. It forces its own measure and layout at a hard-coded size instead of letting the real popup lay itself out, so the tap can miss or hit a stale view. The tap should land on today's cell as actually drawn.

Right now pickToday calls Screens.settle, then takes the popup's content view and measures it by hand: exactly 480 wide, at most 1600 high. It lays it out at that size and then clicks today(calendar). That manual pass skips the pager's real attach-and-layout cycle. The months in the pager may not exist yet, or they may sit at sizes that differ from what the window produces, so today's cell can be missing or wrongly placed when Screens.click runs.

I would rather let the main looper run the real frames. I idle the Robolectric main looper in 20 ms steps until today(calendar) returns a view and Screens.drawn reports it as drawn. The loop is capped at 50 iterations, so a calendar that never appears ends in the click failing instead of a hang. The comment about the pager holding the months once attached still holds. The test should pin down that today's cell is found and clicked after the natural layout.